The thumbnail scaling in the image loader's scaleMode 0 path is cluttered. It computes a scale factor that is never used, and it carries redundant float casts. The code should be tidied so the scale-to-launcher-icon logic is easier to read, and the resulting bitmaps must come out the same as before.

When `scaleMode == 0`, the loader takes the launcher icon bitmap as its reference. It computes `s1` and `s2`, the icon-to-bitmap ratios for width and height, and keeps the larger as `s`. It then scales the bitmap by `s` and crops it toward a square. There is also `s3`, based on `reqWidth * 0.15f`, which nothing reads. So I drop it. The explicit `(float)` casts on `bitmap.getWidth()` and `bitmap.getHeight()` are redundant, because Java already promotes those ints when they are combined with a float. Removing them leaves the arithmetic unchanged.

The width and height passed to `createScaledBitmap` are truncated to int exactly as before, so the images should not change. I am only simplifying in place; the scaling approach stays the same. A test should pin the output dimensions for wide, tall and square inputs against the icon size, so any drift shows up. The same kind of tidy-up applies to the runnables that wrap `String.valueOf` in a pointless `StringBuilder`.